The Wire-generated protocol message classes mark their optional fields with a `Nullable2` annotation. It is imported from several inconsistent packages (`annotations`, `common.lang.annotations`, `deps.base.annotations` and others). Every message should use one standard, widely recognised nullability annotation so IDEs and static analysis treat these fields as nullable.

In `DTQueryVoteRankingListRes`, the `random_id` string and the repeated `dt_ranking_list` field carry `@Nullable2`, imported from `annotations`. The sibling message classes import the same annotation name from a scattered set of packages. Tooling probably ignores an annotation with that name, so these fields are not treated as nullable. The package mix also makes the generated sources harder to keep consistent. I'll switch the import to `org.jetbrains.annotations.Nullable` and use `@Nullable` on both fields. The JetBrains annotation is a common standard, and it is exactly what the other message files are moving to.

Only the annotation changes. The `@WireField` tags, adapters, the `REPEATED` label and the constructor stay the same. Annotation placement differs between files (before `@WireField`, after it, or inline after `public`), and that does not matter. I still need to confirm that the JetBrains annotations artifact is on the module's classpath. I also need to grep for any leftover `Nullable2` imports in files I haven't touched. The real test is that the module compiles and the message encode/decode round-trips behave exactly as before.